The view-binding classes store their clicked views in fields named after raw numeric resource ids, such as view2131297479. These names say nothing about which view is held, so the binding code is hard to read. The fields should be named after the view they hold.

In SelcetorCityActivity_ViewBinding, the constructor finds the back button with findRequiredView on R.id.ll_selectorcity_actionbar_back. It keeps that view in a field named view2131297479 and sets a DebouncingOnClickListener on it that calls clickView. unbind() later clears the listener and nulls the field. The field exists only so unbind() can detach the listener. Because it is named after a number, a reader has to trace it back to the lookup to learn what it holds. The same pattern appears in many other bindings, for example view2131297052 for iv_activity_actionbar_left and view2131298811 for tv_cancel.

I plan to derive each name from its resource id: camel-case the id and add "View", giving llSelectorcityActionbarBackView here. That keeps the rule mechanical and the same across files, and it avoids clashing with target field names such as ivActivityActionbarLeft. The rename has to cover the declaration, the assignment and both uses in unbind(). Bindings that use an optional lookup keep their null checks. Behaviour does not change, so the existing click and unbind behaviour is what a test should confirm.